The method that reads the available space at a path on each node no longer compiles. Remote command execution has stopped declaring its checked native exception, and this code still catches it. The check should compile again. It should still report a node whose space cannot be read as a verification error that names the path and the node, and the local-node behaviour should stay as it is.

For each node, the method measures `path`. On the local node it throws InvalidPathException when the path is missing and `nearestExisting` is false. Otherwise it asks FileDirectoryPathUtil for the free space. On a remote node it runs `df -Pk` through SystemFactory's runCmd and reads the fourth field of the last line. That remote part sits in a multi-catch of NativeException and RuntimeException. Since runCmd no longer throws NativeException, Java rejects catching a checked exception the try body cannot throw. So I drop NativeException from the catch and from the imports. The local `measured` variable is only a copy of `path`, so I use `path` directly.

The other callers now treat empty output as failure. Here I probably don't need an explicit empty check. Empty output splits to a single empty line and then a single empty field. Reading `fields[3]` then throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Both are RuntimeExceptions, so they still become a VerificationException naming the path and node. The message detail is weaker than a native error text, though, and an explicit empty-output message might read better. A test should pin down two cases. A remote node returning empty or malformed df output should raise VerificationException, not an unchecked exception. Well-formed output should give its fourth column as kilobytes.